Several GameCanvas members have names that say nothing about what they do, and the tests read badly because of it. setEntryFields gives the hero an item record. storeCell and loadCell move an equipment record. clearHandSlots and clearAllUnits empty the bag and the equipment. subMode and deathTimer hold the character menu's page and mode. These should carry names that say what they do, so the bag, equipment and character-menu tests can be read and maintained without guessing.

Today the tests give the hero items through setEntryFields with eight integers: an id, a group, then four record fields, then two more that are either -1 or a slot-related pair such as 0, 4. The tests then lower SAVE_BAG_COUNT by hand when the record is meant for equipment rather than the bag. storeCell is used after setting equipSlot to write an equipment record. loadCell is used after setting refineSource to read one back for refining. The character menu exposes its page as subMode, and the field that goes back to 1 when a message closes is deathTimer, a name that probably dates from some unrelated reuse. None of these names tells a reader about bag records, equipment records or menu pages, so tests like the worn-book refine case are hard to follow.

I plan a pure rename with no behaviour change. setEntryFields becomes giveItemRecord, storeCell and loadCell become storeEquipRecord and loadEquipRecord, and clearHandSlots and clearAllUnits become clearBagRecords and clearEquipRecords. The character menu's fields become charMenuPage and charMenuMode. I will not reshape the argument lists or fold the manual bag-count decrement into the helper, because that would change what these tests exercise. Every caller in GameCanvas and across the city, blacksmith, refine and character-menu tests has to move together, and I still need to search for other users. The existing assertions stay as they are and prove that nothing shifted: the refine state 6, the cleared SAVE_EQUIPMENT entry, skillType falling to -1, and the menu page numbers.